The request-item binding class, along with its sibling bindings for lists, requests, promo codes, edit info and notifications, is written against a component type and base-class methods with short, unclear names. So it does not line up with the standard AndroidX data binding library. These classes should build against the real library API, with the usual constructor and lifecycle method names, so they compile, can be read, and behave as ordinary generated bindings do.

Right now RequestItemBinding takes a u0.m.d as its component and fills its view slots through k(component, root, 11, null, VIEW_IDS). Its constructor ends with g(), which sets dirtyFlags to 1 under the lock and then calls m(). It overrides b() to clear the flags and f() to report whether any are set. These names match nothing in androidx.databinding.ViewDataBinding, where the same roles belong to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming to those and keeping every method body as it is: the synchronized access to dirtyFlags, the slot order given to RequestItemBaseBinding, and the invalidate call as the last step of the constructor. That keeps behaviour unchanged while the class compiles against the library. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement them. This layout has no variables and no observed fields, so both return false. That is more honest than ignoring the call or throwing.

The sibling bindings (ItemsList, Requests, PromoCode, EditInfo, Notifications) get the same treatment, and the other binding classes probably need a look as well. The constructor comment still refers to m() and should probably say requestRebind. A test should inflate the layout and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.